The income and expense screens each carry their own copy of the same dialog logic: opening the date picker on the picked date or today, writing the chosen date back to the button, and validating the amount and name before saving, with the "fill all fields" toast on failure. The copies are near-identical, so any fix or wording change has to be made twice and risks drift between the screens. I want that shared behaviour to live in one place used by both fragments, with the visible behaviour of the add and edit dialogs staying the same for users.

Right now IncomeFragment's companion object holds the dialog callbacks. The date button handlers build a picker from `ref.element ?: Calendar.getInstance()` and a `DateSetDispatcher` carrying a kind number, 2 for add and 3 for edit. `onAddDateSet` stores a fresh Calendar in the ref and sets the button text through `dateText`, and `onEditDateSet` simply forwards to it. The confirm handlers parse the amount with `toDoubleOrNull`, check the name is non-empty, and either save or show the fill-all-fields toast. ExpenseFragment has the same structure with kinds 0 and 1 and its own strings.

The cause is plain duplication across the two fragments. The date-picker helpers file already holds `dateText`, `showDatePicker` and `showTimePicker`, so it is the natural home. I'll add an overload of `showDatePicker` taking the ref, button and kind, which wraps the existing calendar-and-listener version, plus a `setPickedDate` that does the ref-and-button update, and a `saveAmount` that does the parse-and-validate step and calls a lambda with the amount and name. Taking a lambda rather than pulling the database calls into the helper keeps the helper ignorant of income versus expense, addIncome versus updateExpense, and the per-screen success strings, which still differ. The helper file then needs imports for Button, EditText, Toast and `kotlin.jvm.internal.Ref`.

A couple of behaviours shift and I want to be deliberate about them. The edit handlers currently also require the date button text to be non-empty; `saveAmount` checks only amount and name, so that date check goes away. The edit dialog probably pre-fills the button with the item's date, so in practice it should not be empty, but that needs a look before I rely on it. In the add path, the reload via `loadIncomeData` used to happen only on success; folding the two toasts into one `if (added)` expression and reloading unconditionally means a failed insert also triggers a reload. That is harmless for display, but it is a change worth noting. `onEditDateSet` now calls `setPickedDate` directly instead of going through `onAddDateSet`, which gives the same result.

ExpenseFragment gets the identical treatment so both screens call the shared helpers, and the kind numbers passed to `DateSetDispatcher` must stay 0 and 1 there and 2 and 3 here, since the dispatcher presumably routes on them back to these companion functions. The `view` and `dialog` parameters remain in the signatures because the dispatcher and dialog wiring call them with those arguments.

Tests should pin down that `saveAmount` invokes the lambda only when the amount parses and the name is non-empty, and otherwise shows the fill-all-fields toast without calling it; that an empty name or non-numeric amount is rejected; that `setPickedDate` writes `yyyy-MM-dd` text to the button and stores the calendar in the ref; and that the add path falls back to today's date when no date was picked.